The add/edit expense screen has several bugs. The date field shows the month abbreviation in the device language instead of English. When a save fails validation ("Enter all mandatory values."), attached images are still stored, and in the create path they end up linked to an expense id of 0. The image grid under-sizes or over-sizes itself when the item count is an exact multiple of the column count. Opening an existing travel or stay expense leaves the stored area, zone and coordinates unset in the form. This loses or corrupts data on re-save, so all of these should be fixed.

The date picker callback builds the date text from day, a three-letter month name and year. The month name comes from `new DateFormatSymbols().getMonths()`, which uses the default locale. On a non-English device this gives something like a localized abbreviation. Other parts of the app probably parse this text back into a date with an English pattern, so I want the text to be fixed English. Passing `Locale.ENGLISH` to `DateFormatSymbols` does that, and the existing zero-based month index still works.

Each save method (there are four similar blocks) checks mandatory fields and sets `valuesCorcrete`. On success it creates or updates the expense. On failure it shows the toast. After that, the image loop runs regardless. In the first block, a new expense gets its `expense_id` from the id returned by create, and the existing comment admits that this id stays 0 when validation failed. So a rejected form still writes orphan image rows.

The fix is to guard every image loop with `valuesCorcrete` as well as `imagePaths.size() > 1`. The loop starts at index 1 because slot 0 is presumably the add-image placeholder, and that stays as it is. I also need to edit the comment about the 0 id, since that case can no longer happen. I'm keeping the flag's odd spelling because it is already used throughout and renaming it is outside this task. I considered returning early on validation failure, but each block's structure differs slightly. Adding the flag to the existing condition is the smallest change and is consistent across all four.

The grid height computation uses `(listCount / columns) + 1` whenever `listCount > columns`. That is correct for 5 items in 4 columns (2 rows) but wrong for 8 items in 4 columns, where it gives 3 rows instead of 2. Ceiling division, `(listCount + columns - 1) / columns`, is right for every count above the column count. The "1 row" branch still covers counts up to `columns`. The arithmetic is in int before assignment to the float, which is fine. I'll update the example comment to match.

When an existing expense loads, the travel branch fills the from/to location texts, disables the fields, and sets the lat/long. It never sets `fromArea`, `fromZone`, `toArea` or `toZone`. The stay branch sets area and zone text but leaves `fromArea`, `fromZone` and the `fromLat`/`fromLong` coordinates untouched. The save paths probably read these fields rather than the disabled text views, so re-saving would write empty or zero values. I'll populate them from the same `expenseRow` fields used for the display text. For stay, the coordinates are read under the `area` check, which assumes `lat` and `long` exist whenever `area` does, as the travel branch already does. I should check whether a stay row can have an area without coordinates.

Tests should cover the following. The date text uses an English abbreviation such as "Jan" under a non-English default locale. A failed validation creates no image rows. The grid row count is 1 for 4 items and 2 for both 5 and 8 items with 4 columns. Reopening and re-saving travel and stay expenses keeps area, zone and coordinates unchanged.